PlayerRepo has a few style inconsistencies. The `pumaVersion` setter modifier sits on the same line as the property. Directory creation for the puma config and data roots calls `ensureDirectory` as a free function on a `File` argument. This should match the project's Kotlin conventions, without changing behaviour.

Right now `pumaVersion` declares `private set` inline after the initializer. The usual Kotlin layout puts the accessor modifier on its own indented line, so I am moving it there. Visibility and the null default stay the same. In the init-params setup, `params.config_root_directory` and `params.data_root_directory` are each wrapped in a `File` and passed to `ensureDirectory(...)`. The receiver form `File(...).ensureDirectory()` reads better and fits the other file helpers, which are probably extension-style already.

The call sites only work if `ensureDirectory` exists as an extension on `File`. I still need to check where it is declared and convert it if it is a plain function. Any other callers need the same update, or they will stop compiling. The directory creation itself must not change: it still runs inside the external-files-dir branch, before `params.platform` is set. A test should confirm that both root directories exist after initialization.